The double eyelid pattern adapter's constructor calls a private method named `getTrigger()`, which actually fills the adapter with patterns. The name misleads anyone reading the constructor. It should be renamed so the name says what the method does, with no change in behaviour.

The method is private. The constructor calls it once after `super(...)`. It fetches the default double eyelid pattern guids from PanelDataCenter and fills the adapter in two passes: first with only the "none" entry, then with the full list after the database query finishes. Collection and premium ids are added only when in-app purchase is unlocked. Nothing about it is a getter, and it returns nothing, so `getTrigger` points readers in the wrong direction. I'm choosing `loadPatterns` because the doc comment already describes the job as filling the adapter with patterns.

Since the method is private, only the constructor's call site has to change with it. The body stays exactly as it is, including the two-phase fill and the purchase gating. Other panels and adapters are getting the same kind of rename, so this matches that effort. There is no behaviour to test beyond confirming that it compiles and the pattern list still fills as before.